The NFT detail screen is opened from several places, and some of them, such as a single NFT from the home list, pass no "titleTxt" extra. The screen must still open and load in that case. The reads of these optional text extras should also be written in a way whose result is obvious to a reader.

Today `titleTxt` and `advanceBuy` are read with `bundle.getString(...)` followed by `.toString()`. When the key is absent, `getString` returns null. Kotlin's nullable `toString()` does not throw; it returns the four-character text "null". So the current code does not crash, but the call looks as if it might.

I plan to write both reads as string templates instead. For a null value a template produces the same "null" text, so behaviour does not change. This is a readability change only, not a fix. I am leaving `nftId`, `beginTime` and `endTime` alone, because callers always seem to pass those keys. I could have added a fallback such as an empty string, but that would change what later code receives. Where `titleTxt` ends up, and whether "null" can reach the screen, still needs a look before I change any defaults.

A test should open the screen the way the home list does, without "titleTxt", and check that it loads and fills the countdown.